The soft-key bar and pop-up menu still use the old color helpers and skin accessors, while the new screens and items (ContentScreen, BaseItem, ScreenBase) already build colors with DrawUtil.composeColor and read their look from the shared theme. The menu should match them. It should take its bar, menu and highlight fills from the skin values the new code uses. When a caller picks the highlight through setSelectedColors, the selected command's text should be derived to contrast with that highlight, so the selected entry stays readable whatever color is chosen.

CommandMenu packs every color it stores through DrawUtil.packColor. setBackgroundColor, setMenuBackgroundColor, setTextColor and the background half of setSelectedColors use the four-argument form with alpha 0. selectedTextColor comes from a three-argument packColor on the same r, g, b the caller passed for the highlight. When painting, the bar, the pop-up menu and the selected row each call DrawUtil.fillBackground with the stored color plus a skin value: getBarColor, getMenuColor and getFocusColor on ScreenBase.theme.

The new classes go through DrawUtil.composeColor(r, g, b, 0) everywhere, and the menu has to follow so all colors come from one helper. The selected text is the part I care most about. Deriving it from the highlight's own components means it probably comes out too close to the highlight to read. I want a helper that produces a color contrasting with r, g, b, so I'll call DrawUtil.contrastColor and keep selectedBackgroundColor as the composed color. For the fills, the last argument of fillBackground should be the skin's sizing values: getPadding for the bar, getBorderWidth for the menu and getFocusWidth for the selection highlight. That argument is probably an inset or width, not a second color. I still need to check the fillBackground signature in DrawUtil to confirm it.

An alternative is to keep packColor and the color getters as aliases. I'd rather not. Two ways to build a color invite exactly this kind of drift, and the skin should expose one set of names. Nothing else in paint moves: the 190,190,190 separator line and outline, the label drawing, and the menuX - 2 - 1 highlight offset all stay. Any other caller of packColor or the removed UiSkin getters needs a look, since they probably fail to build the same way.

A test should check four things. Each setter stores exactly composeColor(r, g, b, 0). setSelectedColors stores contrastColor(r, g, b) for the text. That text color differs from the highlight for light, dark and mid-grey inputs. The three fills receive the padding, border-width and focus-width values from the theme.